On a tablet, the player sits beside the mini details and takes only part of the screen's width. Going full screen (tilting the tablet onto its side) hides the mini details, but the player stays at its narrow width instead of filling the screen. In full screen the player should take the whole width. Upright again, it should go back to its usual share beside the mini details.

Entering full screen hides the action bar, calls onPlayerModeChanged(true) on the MobilePlayerFragment in player_container, and calls detailsPresenter.setFullscreen(true), which makes the mini details go away. Nothing touches player_container's width, though. Its ConstraintLayout percent width stays whatever the layout gave it, so on a tablet the freed space beside it is left empty. I change matchConstraintPercentWidth on the container's ConstraintLayout.LayoutParams directly: 1f when entering full screen. I don't hardcode a value when leaving. exitFullScreen restores the percent from the R.dimen.player_width_percent resource through ResourcesCompat.getFloat, so phone and tablet layouts each keep their own share. That probably means the layout should read the same dimen, and each resource qualifier needs it defined as a float; I still have to check that. Reassigning layoutParams triggers a new layout pass.

In DetailsTest, the tablet tilt test should check more than visibility. In full screen the player's width should equal its parent's width. After tilting back upright, it should be smaller than the parent's width.